The round-image binding exposes its views as riImage, tvContent, tvContent2 and tvContent4. These names say nothing about what each view shows, so calling code is hard to read and easy to get wrong. The fields should be named after their roles: avatar, count, name and time.

RoundImageBinding is an abstract ViewDataBinding. It holds one RoundImageView and three TextViews in public final fields. The field names are layout ids, and tvContent2 and tvContent4 give no hint of what they hold. The class comment says subclasses must pass the text views in a fixed order. Given that, the order is what gives each view its meaning, and role names should make that plain to callers. I'll rename the fields to avatarView, countText, nameText and timeText and assign them in the same parameter order: tvContent becomes countText, tvContent2 becomes nameText, tvContent4 becomes timeText. The constructor signature stays as it is, so subclasses that pass arguments by position need no edits. RoundImageTextBinding, RecycleTextBinding and RecycleTextItemBinding get the same kind of rename, but CardBaseBinding keeps riImage, tvContent and the other layout-id names.

Callers are the main risk. Any adapter or fragment that reads riImage, tvContent, tvContent2 or tvContent4 off this binding must switch to the new names, and all of them need a look. I still need to confirm that each subclass really passes count, name and time in that order, so no label lands in the wrong view. A test should build the binding with distinct views and check that each field holds the view passed in its position.